The path-normalising helper in BoxFS uses terse local names (`f`, `bf`) that make the scheme-stripping and separator-trimming logic harder to read than it should be. Rename them so the method reads clearly. Its behaviour must stay the same: "/123/" still becomes "123", and "/" stays "/".

Right now `getBoxPath` takes a string called `f`, strips the scheme with `FSUtils.removeScheme`, and keeps the result in `bf`. It then removes one leading separator and one trailing separator, each only when the string is not exactly the separator itself. That logic is correct and matches the Javadoc above it. The only trouble is that `f` and `bf` say nothing. `f` looks like a file object rather than a path string, and `bf` is unclear. Renaming them to `path` and `boxPath` fixes that, and the body needs no restructuring.

This is purely a rename, so the conditions, the substring bounds, and the lone-separator guard all stay exactly as they are. The change stays inside the method, so no callers are affected. Existing tests should keep passing without edits. If tests are missing, they should pin down a few cases: "/123/" → "123", "/" → "/", and an input with the scheme prefix, so the behaviour is fixed under the new names.